The throughput wizard still puts an unchecked-warning suppression on each local list it reads from a command's reference: the frame-blasting frame controllers, flow measurement controllers and DHCP controllers. Those reads no longer produce unchecked warnings, so the compiler or IDE flags each suppression as unnecessary. I want these stale suppressions gone so the build output is clean and a suppression appears only where a real unchecked conversion needs one. Wizard behaviour must not change.

In the wizard, each `CommandWith...Reference` object (frame-blasting frames, flow measurements, DHCP) is read through `getCommandReference()`, and the result is assigned to a typed `List<...Controller>`. Each of those declarations carries `@SuppressWarnings("unchecked")`. That made sense when the reference returned a raw list. The compiler now treats the suppressions as unnecessary, which suggests `getCommandReference()` on these reference types returns a properly parameterized list. I should confirm that on each reference class before dropping the annotation. If any of them still returns a raw type, removing the suppression would bring the unchecked warning back rather than clear anything.

I'd rather remove the annotations than widen them to method or class scope, or switch the warning off in the project settings. Both of those would hide genuine unchecked conversions elsewhere. The declarations, the `get(0)` calls and everything after them stay exactly as they are, so runtime behaviour cannot change. The same stale pattern probably exists at other call sites. One is in the batch action cell modifier, where the suppression sits on a `Scenario` read through `getCommandReference().get(0).getObject()`, and I'll remove that one too. There isn't much to unit-test here. What matters is that the project compiles with no new unchecked warnings and no unnecessary-suppression warnings, and that the wizard still creates the frame, the measurement and the DHCP entries as before.